Native campaign videos are resolved and persisted inconsistently. A video first found as a bundled asset stays flagged as local even after it is later resolved from the download cache. A missing video URL makes resolution crash. The saved config always records "now" as the last-seen time instead of the real last display time. That corrupts any frequency or recency logic that reads it back. Resolution and persistence should reflect the video's actual state.

When mFileName is set, the file-resolution method first tries checkFileAndUpdate against the assets. An asset match sets mFilePathOnDisc to an asset-relative name and sets mIsLocalVideo. The cache branch builds a path from mRemoteDir, mVideoId and the last path segment of Uri.parse(mVideoUrl). When the CRC check passes (mCrc == 0 or mCrc == crc), it overwrites mFilePathOnDisc with a real filesystem path but leaves mIsLocalVideo untouched. If an earlier call matched an asset, the object ends up holding a disk path while still claiming to be an asset. So the cache branch has to clear mIsLocalVideo whenever it accepts the file, and the comment stating it never changes has to be corrected. Also, Uri.parse throws on a null string. Falling back to Uri.EMPTY when mVideoUrl is null keeps the lookup going. getLastPathSegment then probably returns null, so the candidate path should simply fail to match rather than crash. I prefer that to an early return, because it keeps the flow uniform.

In serialization, TTP_NATIVE_CAMPAIGN_VIDEO_LAST_SEEN is written from DateTime.now().getMillis()/1000, so every save looks like a fresh display. I'll write mLastSeen instead. I still need to check that mLastSeen is kept in seconds wherever it is set and read, or the units will drift. Tests should pin three things. An asset-then-cache resolution ends with mIsLocalVideo false. A null mVideoUrl doesn't throw. Serialization round-trips the stored last-seen value unchanged.